The insurance order list screen builds its request parameters as a plain Map in both the first-page load and the load-more path, which probably no longer fits the HashMap the request call takes. Both requests should build again and send the same parameters as before.

Both insuranceList and insuranceLoadList build a HashMap but store it in a variable typed as Map. They then fill in "Page" (from the page argument), "PageSize" as "10" and "TotalCount" as "0", plus whatever follows. The call that receives this map probably expects a HashMap, so a Map-typed local will not pass. The fix I prefer is to declare the local as HashMap in both methods. I could instead cast at each call site, but that is noisier. I could also widen the receiving method to accept Map, but it is probably shared by other screens, so changing it here would spread further than this screen needs.

The map's contents and the page arithmetic stay the same. The comments still tie PageSize "10" to the row-count check after a refresh and to the scroll offset after load more. I still need to check whether the Map import is now unused and can go. A test should confirm that both requests still carry Page, PageSize "10" and TotalCount "0", with the page number that onLoadMore has just advanced to.